The replay viewer's "all query" and info buttons no longer build, because the modal web view header type they pass has been renamed. Both should keep opening the modal web view with the default header, expanded in landscape and half-height otherwise.

Both handlers in CalreDexViewerReplayViewModel build a ModalWebViewRequestInfo using ModalWebViewHeaderType.Default(). That type now goes by DefaultHeaderType. The first handler logs LIVE_LIVE_REPLAY_ALL_QUERY_BT and uses getAllQueryUrl(). The second logs LIVE_LIVE_REPLAY_INFO and passes a url. Each then calls showModalWebView. The fix is to construct ModalWebViewHeaderType.DefaultHeaderType() at both sites. I'm not adding a local alias for the old name, since that would only hide the rename. I'm leaving the view type choice, the url and the logging as they are.

Other classes need the same kind of update for renamed members, such as pendingDismiss, the throwable on error events, likeCount and likeTotalCount, id and chatWinnerIdNos, and clearRetryRequest. I should search the project for any remaining uses of Default(). A test should check that both actions send a request carrying the default header type, with ExpandedViewType in landscape and HalfViewType in portrait, and the right url.